The presenter modules, JwNewsModule among them, are written against short opaque names: `f_2` and `h_2` as annotations and `i_2` with a method `a` for the HTTP client. Nobody can tell from reading them what they are. The modules should say plainly that they are Dagger modules and provider methods, and that they build the API from a Retrofit instance, so maintainers can follow and change the dependency graph.

Right now JwNewsModule is marked with `@f_2`, and its provider methods carry `@h_2`. `provideOfficeAffairsApi` takes an `i_2` qualified with `@ForNoEncodeRetrofit` and calls `a(OfficeAffairsApi.class)` on it. From how they are used, these have to be Dagger's `Module` and `Provides` and Retrofit's `create`. The names are unclear, though, and that makes the scoping comments and the dependency wiring hard to check. The fix is to import `dagger.Module`, `dagger.Provides` and `retrofit2.Retrofit` directly and call `create`.

I am not adding an alias layer or wrapper class, because that would just move the opacity somewhere else. The same replacement applies to every sibling presenter module. Some of them inject a plain `Retrofit`, and JwNewsModule keeps its `@ForNoEncodeRetrofit` qualifier, so the qualifiers need to stay exactly as they are. Scoping also stays the same: the presenter provider keeps `@PerActivity` and the API provider stays unscoped. Two comments mention `retrofit.a`, so their wording probably needs a touch-up. A build check should show that the Dagger graph still compiles and that the components still resolve the qualified Retrofit bindings.